The school selection screen has misleading names. The field called retryCount is really a load-progress marker: it is set to 100 once loading is done. The parsed data object is called jsonArr. Rename them so readers are not misled, with no change in behaviour.

In SchoolSelectActivity, retryCount is documented as the number of re-fetch attempts, but its only use is in SchoolSelectCallbackHandler. That handler returns early when the field is 100 or more. It also sets the field to 100 once the progress bar reaches its max. So the field is really a completion flag or progress value, and the name invites someone to increment it as a retry counter next to maxRetries. I'll rename it loadProgress and fix the comment to say 100 means loading is complete. The same name is going into FavoriteActivity, which keeps the two screens consistent. Similarly, jsonArr holds the "data" JSONObject, not an array, so it becomes dataJson, matching SchoolActivityActivity.

This is a pure rename. The handler's reads and writes of the field must be updated in the same pass, or the build breaks. Other references to retryCount probably need a search too. No logic changes: the early return and the 100 threshold stay exactly as they are. A test should confirm that the handler still ignores messages after completion, and that a failed load does not change the field.